Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11. This hides which Android release each check refers to and makes them easy to misread. The checks should read as named Android releases, and device behaviour must stay exactly the same.

In this dialog utility, two places choose an AlertDialog Builder: one where the Builder is set up next to a comment about the holo theme, and getShowListBuilder. Both use the plain constructor when SDK_INT is below 11, and otherwise pass AlertDialog.THEME_HOLO_LIGHT. The logic is correct, but the literal 11 only makes sense if you know that is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch taken on every device stays the same. I'm keeping the strict less-than operator exactly as it is.

The same pattern also appears in the capture activity, in the other DialogUtil, in ImageControllerActivity's FileProvider check (above 23, which is M), and in Os's launcher URI check (below 8, which is FROYO). I'll change all of them together so the codebase is consistent. A test should confirm that the themed branch is still chosen at API 11 and above and the plain one below that.